The visitor list shows stale content when rows are scrolled and recycled. A row whose user is missing keeps the previous visitor's avatar and details. The occupation field keeps an old value when the current visitor has none. The age never shows as unknown, even when no age is known. After tapping the hi or heart button, a slow network reply can flip the buttons on whatever row now occupies that view, not the one that was tapped. Each row should show only its own visitor's data. A missing user should leave no leftover content.

In `createHolder`, the whole binding sits inside `if (user != null)`. When the user is null the method does nothing. Because the holder is recycled, the view keeps whatever the last bound row put there, and the comment at the top says as much. I want a missing user to show nothing. So I hide `ll_fujinItem` in a new else branch. I also set it back to `View.VISIBLE` at the start of the non-null branch. Without that, a view hidden once would stay hidden when it is reused for a valid row. I could clear each child instead, but hiding the container is simpler and it covers every field, including ones added later.

The occupation text has the same recycling problem. `tv_Xinxi_ziye` is only written when `getZhiyename()` is non-null and non-empty. With no else branch, the old row's "| occupation" stays visible. Setting it to an empty string in that case fixes it. I should check the other conditional setters in this method for the same pattern. The lines I'm touching cover the occupation and age fields.

The age check is wrong in a different way. `TextUtils.isEmpty(getAge() + "")` can never be true, because concatenating a number with "" always gives a non-empty string. So "| 未知" is never shown. Judging by the arithmetic concatenation and the planned `<= 0` comparison, `getAge()` probably returns a primitive int. If it returned a boxed Integer, a null would print as "null" and the new comparison would throw when unboxed, so I should confirm the type in the bean. Treating zero or negative as unknown matches how the backend most likely fills missing ages. It's an inference, but it's much better than a check that is always false.

The harder part is the async callbacks for the hi and heart requests. Each callback captures `baseHolder` and `itemBean`. On success it sets `ll_hi` and `rlHeart` to GONE and `tvChat` to VISIBLE through that holder. If the user scrolls before the reply arrives, the holder may already be bound to another visitor, and that visitor's buttons get changed. I tag `tvChat` with the bound `itemBean` on every bind with a non-null user. In the callback I only touch the views if the tag is still that same object, using reference equality on purpose. The model updates stay outside the guard: `setIsBeckoning(1)`, the svga address handling, and the rest still run. That keeps the data right, so the next bind of the real row shows the chat button from the `getIsBeckoning() == 1` branch. I considered using the adapter position instead, but positions shift when the list changes. The bean identity is what I actually care about.

Edge cases. The tag is set before the beckoning branch, so it is always current when the click listeners are created. For a null-user row the tag isn't updated. But that row's container is hidden and has no pending request of its own, so an old callback for the previous bean would still match and change hidden views. That is harmless, and the previous bean's model is updated anyway. A double tap that fires two requests for the same bean just applies the same visibility twice.

Tests should cover these cases:
- Binding a null-user row after a populated one leaves the container GONE, and binding a valid row afterwards makes it VISIBLE again.
- A row with no occupation shows empty text after a row that had one.
- An age of 0 shows "| 未知".
- Rebinding the holder to a different bean and then firing the old success callback leaves the new row's button visibility unchanged, while the old bean's `isBeckoning` becomes 1.